When `JsonUtils.addToArray` gets a null item, it sends the null through general serialization instead of writing JSON null itself. Null array elements should come out as JSON null directly and predictably, without relying on how `serialize` treats a null object with a null class.

Right now `addToArray` picks a type of `JsonField.OTHER` for a null item. It then falls into the OTHER/ARRAY/LIST branch, which calls `serialize(item, null)` because of the inline null check there. The comment claims that `serialize` writes JSON null. That holds only as long as `serialize` copes with both a null value and a null class, and I would still need to check that it does. This leaves a fragile hidden dependency, plus null-guarding spread across two places in the method.

I'd rather handle null first. If the item is null, add `Json.NULL` to `jsarr` and return. Then `getJsonType(item.getClass())` never sees a null, and the serialize branch can drop its ternary and pass `item.getClass()` directly. I'll update the comment to match. Boxed primitives and non-null objects behave exactly as before. A test should add null to an array and assert the element is JSON null. It should also check that a nested array or list still serializes as before.